On the admin screen for updating drug prices and bonuses, pending edits get lost. If the screen is recreated, for example by rotating the device, the pending-price table is wiped as if the admin had opened the screen fresh. Edits typed into a row after filtering by company also do not carry into the full list, so they disappear when the filter changes. I want unsent edits to survive recreation and filter switches. A genuinely new visit should still start with an empty pending table. Losing half-finished price work is frustrating and error-prone.

Right now onCreate calls CheckSQLiteWietAll.deleteTablePriceFiresDrug every time it runs, and then calls checkDataTrue. The comment says the goal is to stop earlier unsent edits from carrying into a new session. But onCreate also runs when the system recreates the activity, and in that case it is the same session. The fix is to clear the table only when savedInstanceState is null. A true fresh start still wipes it, and a recreation keeps whatever was already stored. I still need to check that the reload path after recreation actually reads from the pending table rather than only from the original prices.

The second problem is about object identity. showDrugAllProxyPrice calls CheckAll.getDrugUpdatPriceByProxy twice, once for arrayCompanyList and once for arrayDrugList. That gives two independent sets of ContactUpdatDrugPrice objects. showDrugProxyByPro then copies every matching row into a brand-new ContactUpdatDrugPrice through the long constructor. The adapter probably writes the new price and bonus fields onto the row objects it holds. If so, those writes only reach a copy. arrayCompanyList never sees them, and the next filter pass rebuilds rows from the untouched originals. That explains why edits vanish when the company changes.

My plan is to load once and share the rows. arrayDrugList becomes new ArrayList<>(arrayCompanyList), and the filter adds the existing contactUpdatDrugPrice itself instead of a copy. I want a new list object, not the same reference. Otherwise a later clear on arrayDrugList during filtering would also empty arrayCompanyList, and every later filter would come back empty. Sharing elements while keeping separate containers gives the behaviour I need. It also drops a redundant database query. I considered copying edits back from the filtered copies into arrayCompanyList by id, but that means more code. It is also fragile, because it relies on every edit path running that sync.

There are a few edge cases. The size check on both lists stays meaningful, because both lists start with the same length. The filter still compares getProxyId with ProxyUserId and getIdproduct with idCompanyKey as strings, so which rows match does not change. Since the rows are now shared, any other code that mutates an element mutates it everywhere. That is the point, but it would be worth checking other places that read arrayCompanyList and assume the values are pristine. Two Javadoc comments need rewording because they describe the old "loads twice" and "rebuilt as new objects" behaviour. No other file needs to change.

A test should cover three things. First, recreating the activity with a saved state bundle leaves the pending-price table rows in place, while a fresh launch empties it. Second, after setting a new price on a row in a company-filtered view, switching to another company and back, or to the full list, still shows that value. Third, filtering arrayDrugList leaves arrayCompanyList at its full size, which guards against the two lists ever being the same reference.